The salary screen tests launch the payslip list on its own, with a bare employee rule. That is not how people reach it. In the app, the list is opened from the HRM home's 工资条 module by a signed-in employee. The tests should follow that path and check that 张三's slips for the year appear with their total, and that tapping a slip opens its detail. That way a break in the home-to-salary wiring gets caught.

Right now SalaryScreensTest has an HrmEmployee rule and builds SalaryListActivity directly with Robolectric.buildActivity(...).setup(). The test then waits for four payslips in rv_salary_list and opens the first one. Because the list starts in isolation, nothing checks that the HRM home's 工资条 entry leads there, or that the list belongs to the employee signed in on that home. The other module tests use an HrmHost rule and open their screens through hrm.openModule. For example, the attendance test opens module "1" to get CheckWorkAttendanceActivityLib. The salary test should do the same.

I'll swap the rule for HrmHost(true) and get the list with hrm.openModule("8", SalaryListActivity::class.java). I'm inferring that "8" is the 工资条 module's id and that the true flag means a signed-in home, so I need to confirm both against HrmHost. I prefer this over keeping HrmEmployee and launching the activity with a hand-built intent, because openModule runs the same tap the user makes. It also checks that the right activity class comes up.

The rest of openFirstSlip stays the same. It still waits for the "payslips" count of 4: three monthly slips and the bonus, with the arithmetic already given in the comment. I'll update the KDoc to describe the list as 张三's and as opened from the home module. One thing still needs a look: whether HrmHost handles the signed-in user's cache and backend the way HrmEmployee did, so that the @Before step, which re-reads the social base URL, still points at this test's backend. The tests should confirm that the module opens SalaryListActivity, that it shows those four slips and their total, and that a tapped slip opens the detail, where it can be signed.